The web views hand the logged-in user's session key to whatever page asks for it through the JavaScript bridge, including pages from other sites. Only the app's own web pages, on the current environment's hosts, should receive it, because the key identifies the user.

Right now `getUserKey` in `JsBridge`, and the matching callback in `ThemeWebViewActivity`, call `setUserKey` with `SharedPreferenceUtil.getUserSessionKey()` whenever a page calls in. They never look at which page is loaded. I want one shared check in `SFGlobal`, next to the existing URL constants that are built from `env`. It holds the list of our own domains and takes a URL. It parses the host with `Uri.parse(url).getHost()` and compares it exactly against `env` plus each domain. A null URL, or one with no host, returns false. Matching the host rather than a string prefix means an `http` or `https` URL for the same host is treated the same. A host that only contains one of our domains does not match.

Both bridges then gate the call on the web view's current URL. In `JsBridge` I move that into `runOnUiThread`, since the bridge method probably runs off the UI thread and the web view's URL should be read on the UI thread. A test should cover a null URL, an `env`-prefixed listed host, an unlisted host and a lookalike host.